When the server sends the bonus list, the game stores the entries and then does nothing more. The player never sees the list and cannot open any of the offered links. The list should appear on screen as soon as it arrives, with one row per entry, and choosing a row should open that entry's link on the device.

In this packet handler, the code reads `count` entries into `players`. For each one it reads a name and a score byte into a `PlayerRecord`. It then hands the vector to `SaveManager.setBonusList` and returns. Nothing is shown on screen, so the bonus data is stored but the player can never reach it. I want to keep the save step, because other code probably reads it back, and build the visible list right after it.

I walk the same `count` entries and wrap each `PlayerRecord` in a `MenuItem` labelled with its `name`. The item's action is a new `OpenLinkAction` that holds the record and opens its link through the device. That class still has to be written, and I need to check which field of the record actually carries the link. Before showing the list I close whatever dialog is open through `GameScreen3.closeDialog`, probably the waiting dialog. I then pass the vector and a starting index of 0 to `ItemListView.showList`, reusing the existing list view rather than building a new screen. A count of zero gives an empty list, and I should check that the view handles that.

A test should check two things. First, that receiving the packet shows exactly `count` rows in server order. Second, that selecting a row triggers the link-opening action for that record.